The interstitial ad callbacks go through a generic selection-listener interface whose methods, onChange and onReset, say nothing about ad loading. Readers of the ad listeners can't tell which callback means failure and which means success. The callbacks need names that say "ad failed to load" and "ad loaded".

Today SavingAdListener implements SelectionListener. Its onChange(String) receives the ad load error, ignores the text, and sets activity.interstitialLoaded to false. Its onReset() sets the flag to true. Only the latest callback counts, so a failure after a success clears the flag again. The behaviour is correct, but the interface and method names come from selection handling. A reader has to work out that "reset" means success. Several other ad listeners follow the same pattern: landing, splash, mirror, template, editor, add-text, package and no-op.

I'll give these ad listeners their own interface, InterstitialLoadListener, with onAdFailedToLoad(String) and onAdLoaded(). I won't just add comments to SelectionListener, because that interface stays generic and the mapping would stay confusing. Every listener gets the new interface in the same pass, and so do their comments that still mention onReset. Where the flag names are unclear, I'll rename them too. Splash's isAdShown and the mirror's isLoading become interstitialLoaded, so the activities that read those fields also need updating. Whatever calls these listeners probably needs to move to the new interface and method names as well. A test should check that a failure after a load leaves interstitialLoaded false, and that a load sets it to true.